The test classes still carry tracker references: class Javadocs open with "Issue 6" or "Issue 7", comments point at job codes such as M27, and fixture user names like "issue6-plain" repeat them. These labels mean nothing to a new reader and date quickly. The tests should describe what they check without any references to issues or job numbers.

In TemplateSearchTest the class Javadoc begins with "Issue 6:". The VIP-gating part of the preview-create test logs in as "issue6-plain" and then as VIP "issue6-creator". Those strings only name fixture users. The assertions check which activity starts next (LoginActivity, then VipActivity, then the web page), so the names are free to change. I'm replacing them with role names, "plain-user" and "template-creator", which tell the reader why each login exists. I'm also dropping the "Issue 6:" prefix and keeping the rest of the sentence.

The same cleanup goes into the sibling test classes. That means removing the issue and M-number prefixes from their Javadocs and deleting the per-test "// Mxx" comments in AccountVipMineTest. I'm leaving the remaining login strings such as "i8-m29" alone for now. The user names are probably only labels, but whether any assertion compares them needs a look first. "i8-m27" is one example, since it is checked against the WeChat nickname. No behaviour changes, so the existing assertions should still pass unchanged.